On a first launch the app stops at its guide screen. The Robolectric start harness follows started activities only, so the trail ends there and never reaches the app's real entry screen. The harness should get past the guide the way a user would and then keep following the chain, printing what the guide screen held.

Right now the harness opens the launch activity, idles the main looper, and then walks up to 5 hops. On each hop it asks the activity's shadow for its next started activity and stops as soon as that is null or has no component. When the launcher shows its first-run guide, nothing is started until the user presses the enter button on the guide's last page. So getNextStartedActivity returns null and the walk stops early. A fixed idle time alone won't help, because the guide waits for input, not for time.

I'll handle this only when there is no next intent. I look up the btn_guide_enter id through getResources().getIdentifier with PACKAGE, so the harness does not need the app's R class. I find that view in the decor view, print the view tree so the run shows what the guide looked like, call performClick, idle the looper, and ask the shadow again. If the id resolves to 0 or the view isn't in the hierarchy, I return false and the walk ends as it does today. The one extra attempt comes within each hop, so the hop limit still bounds the whole walk. A test should check that a fresh install gets past the guide, and that a launch with no guide behaves as before.